The database helper methods in DBHelper store results in a local variable only to return it on the next line. This happens in the readable and writable database getters, the cache queries and the DAO factory. A similar throwaway variable sits in the comment dialog handler of SpecialSelectDetailAct. These temporaries add noise, trip static-analysis "unnecessary local variable" warnings and make the methods longer than they need to be. The wanted result is that each method returns its value directly, with no change in behaviour.

Several methods follow the same pattern. getReadableDatabase and getWritableDatabase on the open helper, dao.queryBuilder().list(), qb.list() in the tag, username and id queries, and daoMaster.newSession().getModelCacheDao() in getDao are each assigned to a local (db, list or dao) and then returned unchanged. The local is never read or changed in between, so it carries no meaning. It is there only because of how the code was first written.

I want to inline each of these into a direct return. I am not restructuring the methods. The helper rebuild logic, the WhereCondition construction, and getDao creating a new DaoMaster on the writable database for every call all stay exactly as they are. The locals that do real work stay too, such as dao and qb, which feed into the query builder. The goal is a lint cleanup with identical behaviour, so I'm keeping it narrow and leaving wider design questions about the helper alone. In the dialog handler, dlgTag only holds text before it is cast to String. Casting text directly removes that extra step and keeps the same value and the same comparison that follows.

There are no edge cases, because every expression is evaluated once, in the same order, with the same receiver. Existing tests for queryAllCache, queryCacheByTag, queryCacheByUsername and queryCacheById should pass unchanged. A quick check is that they return the same lists before and after. The dialog's delete path should also still trigger deleteComment when reportingComment is set.